Activities such as ReportLost cast `this` to `TaskCallback` or `PasswordCallback` every time they call `helper.startTask`, `startTaskWithProgress`, `showPasswordDialog` or `client.runTask`. The casts are redundant noise. They hide whether the type check actually holds and make the callback code harder to read. The wanted outcome is the same calls without the casts, with behaviour left exactly as it is.

Right now ReportLost writes `helper.startTask((TaskCallback) this, n)` in `onResume`, in the task-success branch for case 3 and in `onPasswordInput`. It also writes `helper.showPasswordDialog((PasswordCallback) this)` in `onItemClick`. Other activities do the same: CampusNetBank, QRTransferScan, ForceSetPassword, ResetAccPassword, and AccountLogin with its `client.runTask`. Because these classes override `onPasswordInput` and the task-success callbacks, they very likely already implement both interfaces in their declarations. If so, each cast is an upcast that the compiler does implicitly. Dropping it changes nothing at runtime and only makes the compiler check the relationship that the cast currently asserts. I'll confirm the implements clauses, because a missing interface would now fail to compile, which is what I want.

I'm only removing the casts; I'm not reworking the callback design, e.g. passing separate listener objects. The one risk is overload ambiguity. If `startTask` or `showPasswordDialog` has overloads that both accept an activity implementing several interfaces, the call becomes ambiguous, so that still needs a look. A clean build across every touched activity is the real test, with the existing flows still behaving the same.